The billing frequency screen's UI state carries its alert as an event with no payload, so the screen has nothing to render when loading billing frequencies fails. The state should carry the actual alert content, including the retry action, so users see the error and can try again.

Today BillingFrequencyUiState types alertModel as ConsumableEvent<Unit>. In the view model, alertFlow comes from createEmptyStateFlow() with no type argument. Yet showErrors emits the result of alertModelFactory.errorsRetryAlert, which is alert content, not Unit. The state therefore cannot describe what to show. The fix is to type the field as ConsumableEvent<AlertModel> and import AlertModel. That matches what the factory already produces, and it is better than adding a separate flag or message field.

In the view model, alertFlow becomes createEmptyStateFlow<AlertModel>(). showErrors narrows from List<Any> to List<ErrorDetail>, so callers need a look. I also move to the renamed helpers: savedStateProperty, createStateFlow(initialValue = ...), and stateInWhileSubscribed(scope = ...). The screen that consumes alertModel probably needs updating to render the model. A test should check that after showErrors the state holds an AlertModel event and that its retry action calls loadBillingFrequencies.